When a Wi-Fi search (EZ or AP mode) ends with no device, the failure page lists numbered things to check, but it offers no way forward beyond them. A user who has checked everything and is still stuck has nowhere to go for help. For Wi-Fi searches, the list should end with a "more questions" row that opens the app's help page, using the help address from the app's common service settings. The other rows should stay plain text, and Bluetooth and other searches should keep the list as it is today.

Today SearchFailureFragment fills rv_step with an inline RecyclerView.Adapter. It inflates android.R.layout.simple_list_item_1 for each step and sets its TextView to activator_search_failure_step, which holds the step's position plus one and the step text from activator_search_failure_steps. Every row is a plain TextView. There is no click handling, no extra row and no dependence on how the search was run. That is why a Wi-Fi user gets no link to help.

The project already has a failure-row adapter, ActivatorFailureAdapter, with its ActivatorFailureViewHolder in the tuya adapter package. Its binding sets tv_name's text and hangs an OnItemClickListener on tv_name. That gives me a proper row layout with tv_name and tv_symbol, plus a click hook, so I use it and drop the anonymous adapter. Extending the anonymous adapter with a special last row would duplicate what that adapter already does. I also need an OnItemClickListener interface in that package and a DiffUtil callback keyed on the row text, so the adapter can take a plain list through submitList. Rows are texts, and two rows are the same exactly when their texts match. The view holder's findViewById results get non-null assertions. Which rows are clickable is up to the adapter and view holder. Only "more questions" should read as a link, so I need to confirm the view holder leaves the other rows' tv_name disabled.

To know the search mode, I read linkmode from SearchActiveViewModel through activityViewModels(), the same activity-scoped model the search screen uses. If linkmode equals ConfigModeEnum.EZ.type or ConfigModeEnum.AP.type, I append ty_activator_more_question to the formatted step texts. I format the steps up front with mapIndexed, so the adapter receives finished strings and the extra row carries no number. Bluetooth and other modes get only the numbered steps.

On click I call CommonServiceManager.getHelpUrl and, in its callback, CommonServiceManager.jumpHelp with the returned method_url. The lookup may finish after the user has left the page, so I check isAdded before calling requireContext(). Otherwise a late callback would crash. The listener ignores position and opens help for any click. That is fine only if the numbered rows never fire it, which again depends on the view holder, so I should check it. The header comment of the fragment should say that the list is now ActivatorFailureAdapter and that a Wi-Fi search's last row opens help. The TextView and RecyclerView imports go away.

Edge cases: failureMsg handling and the retry, try-other-methods and close buttons are untouched. If the common config has no method_url, jumpHelp's behaviour with an empty URL needs a look. If linkmode hasn't been set on the view model, no extra row appears, which is the safe default.

A test should run an EZ search that finds nothing, with a commonConfig entry carrying a method_url. It should wait past the search timeout until SearchFailureFragment shows, then lay out rv_step. It should assert that the first row starts with "1. " and is not enabled, and that the last row reads "More questions". Clicking that last row should start an activity whose "Uri" extra equals the configured method_url. A companion check that a Bluetooth failure has no such row would also be worth having.